The static helper that fills maps, builds lists and prints entries is called AppStateListenerHelper, yet nothing in it concerns app state or listeners. Readers of CommodityDetailActivity and similar classes are misled about what those calls do. The helper should carry a name that says it deals with collections, and its callers should be updated to match.

Right now loadParams1 fills a HashMap and walks it through AppStateListenerHelper.fillAndIterate, then prints each entry with printEntry. loadConfigSafe0 gets its strings from collectStrings. All three are plain collection utilities. The class name points to listener or lifecycle code, which sends anyone reading these call sites the wrong way. I want the rename to CollectionHelper to leave behavior alone. The same method names and arguments stay, and so do the key and value literals, the print separator ": ", and the removal of "key1" after the loop.

The helper appears to exist in several packages: helper, util and support. Each of those copies probably gets renamed in its own package, and every importer has to switch over. That covers this activity plus GoodsSearchGoodsComment, DictionaryBuildParams, SetupCamera and others. I still need to check for any caller I haven't found yet. A test should confirm that the printed entries and the return values are exactly what they were before the rename.